When a Sina Weibo or QQ login runs from the user screen, the stored user does not keep the server's first-login flag. Because of that, new third-party users are never asked for their e-mail and city. Separately, if getting the access token fails, the progress dialog stays open and the login button stays disabled, so the user is stuck. Both flows should behave correctly.

In User_ShowActivity, the btnSina and btnQQ branches copy a few fields from the server's model into mUserModel: the nickname as email, IsThdLogin set to 1, and ThdType set to 1 or 2. They never copy isfirstlogin, so whatever reads that flag later sees the wrong value. The new-user form for e-mail and city (ThdUserInfoActivity, per the test) probably depends on it. The fix is to call setIsfirstlogin(model.getIsfirstlogin()) in both branches. The btnLogin branch is a plain account login, so I leave it alone.

In the token callback, the error_ret != null branch only logs with syso. Nothing undoes the progress dialog or the disabled button. I'll dismiss progressDialog and re-enable btnLogin there. User_LoginActivity has the same error path, so it gets the same fix with its own dialog.

A test should check two things. A first QQ login must go on to the e-mail and city form. After a token error, the dialog must be gone and the button usable again.